Tapping the birthday notification should not open one of our own screens the way a place-tag notification does. A birthday has no place to show, so its notification should hand off a general, non-targeted intent. This matters when birthdays and place tags arrive together in one batch.

In NotificationService.showNotifications, each event becomes its own notification with a content intent. In the mixed batch (one Birthday event for r1 and two PlaceTag events for r1 and r2), the place-tag notifications at ids 1 and 2 aim at PlaceDetailActivity, and the test already checks that. The birthday notification at id 0 has no such check, and my guess is that it is being built the same way as the place-tag ones, or aimed at some fixed activity. I still need to look at the builder to be sure. A birthday refers to a person, not a place, so an explicit component there is wrong.

I will build the birthday intent as an implicit intent, so it has no component at all, and not make up a new in-app screen for it. The place-tag path must stay as it is, even when the same place id (r1) appears under both event types. In the test I will add a check that target(0).getComponent() is null. I keep the existing checks: three notifications in total, and ids 1 and 2 still resolving to PlaceDetailActivity.